The login-failure counting in the user manager (adding, reading and clearing fault times) does not reliably treat an empty or all-whitespace user key as invalid. Such keys should be ignored so the fault map does not collect meaningless entries or counts.

In addFaultTime, the getter that reads the count, and clearFaultTime, the guard is `pUserKey != null && pUserKey.trim() != ""`. That compares references, not contents. trim() can return a new String object, so `" "` trimmed is an empty string that is probably not the same object as the literal. The check then passes, and a blank key gets counted in m_loginFaultHashMap. Whether a plain `""` slips through depends on pUserKey itself being the interned instance, since trim() hands back the same object for an empty string, which is not something to rely on.

I am replacing the comparison with `trim().length() != 0` in all three methods. This keeps the null check first and the same trimming behaviour. Using equals("") would also work, but a length check states the intent more directly. The map is still keyed by the untrimmed pUserKey, and I leave that as is. Tests should cover `""`, `"   "` and null, and confirm none of them creates or changes a map entry. They should also confirm that a normal key still increments, reads back and clears.